The chat dialog screen still uses the old names for the host chat activity's open-dialog flag and its send method. Those members on the host activity are being renamed, so this screen must follow or it stops compiling. Clearing the flag on close and sending typed text must keep working as before.

When the dialog activity is destroyed, onDestroy sets a boolean on ChatRoomHolder.activity back to false so the host can open the dialog again, and then it hides the soft keyboard. The send handler trims the input text. If the text is non-empty, it passes the text to the host's send method, clears the field and finishes. The host activity is renaming chatDialogShowing to chatOpen and sendMessage to sendChatMessage, so both call sites here need the new names. Nothing else in this file should change.

This is a rename at call sites only. The existing assumption stays in place: ChatRoomHolder.activity must still be non-null when the dialog closes or sends. Any other callers of the old names elsewhere probably need the same update. A test should check that closing the dialog leaves chatOpen false and that a non-empty trimmed message reaches sendChatMessage exactly once. It should also check that an empty message sends nothing and does not finish the screen.